The hero's input flags are named after the wrong keys. The flag that moves the hero down is called "right", the one that moves him up is called "fire", "pause" moves left, and so on. That makes the movement and bomb code hard to read and easy to break. Each flag should be named after the key that sets it, and every key should still do exactly what it does today.

In Actor's update, each held flag nudges posY or posX while the hero stays inside the screen edge. rightHeld increases posY, fireHeld decreases it, pauseHeld moves left and leftHeld moves right. startHeld drops a bomb when bombs > 0 and more than 4 ticks have passed since lastSpawnTick. bombHeld toggles visibility and clears the flags. GameScene's onKeyPressed and onKeyReleased set these flags from bare numbers: 1, 2, 5, 6 and 8, plus 49 for '1'. Those numbers are the MIDP Canvas values for UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM1. So the names were attached to the wrong numbers, and the bare literals hid the mistake. MenuScreen uses the same literals.

I'll name each flag after its Canvas key and switch on the Canvas constants instead of the literals. That keeps every numeric value the same, so the behaviour does not change. I could instead leave the names and only add comments, but comments would keep the confusion in every caller. Actor needs each condition to read its matching flag. The bounds checks, speeds, frame values and the bomb cooldown stay exactly as they are. clearInputFlags must still reset all six flags. Any other reader of the old names, such as the title-skip check on '1', probably needs the same rename. A test should press each key and confirm the hero moves, bombs and blinks just as before, and that the menu still moves its selection the same way.